TextSliderCompat, the slider row with a name and a value text, gets several of its working parts from shared catch-all helpers. One object factory picks what to build by a numeric kind. One delegate routes calls by a byte tag. One class mixes the display-range mapping with unrelated fling physics. Reading or changing the slider means tracing through branches that have nothing to do with it. The slider should depend only on pieces that plainly belong to it. Behaviour must not change: the same persisted store, the same label text, the same display-range mapping and the same clamping.

Right now the slider builds its MMKV handle lazily through `ObjectFactory7((byte) 8)` and sets its label formatter to `TaggedDelegate(this, (byte) 20)`. Its display range lives in a `FlingCalculator` whose `velocity` and `friction` fields double as the shown minimum and maximum. Both `setRange` and `setValue` clamp with `EditorUtils.coerceInFloat`. Each of these works, but none says what it is for. Finding out that kind 8 means "the slider's MMKV store" or that tag 20 means "format via `formatValue`" means opening a shared switch and reading the matching branch.

I want each of these to be a small class owned by the slider. The MMKV factory returns `MMKV.mmkvWithID("TextSliderCompat")`. The label formatter casts its target and calls `formatValue`. The range class keeps only the two interpolation methods. The ID string matters most: if it differs from what kind 8 returned, every persisted slider value is silently lost. So before I commit I need to confirm the old branch really opens that exact ID. For clamping I'll use Kotlin's `RangesKt.coerceIn` rather than keep a project-specific helper.

For the range type I could simply rename `FlingCalculator`, but it is shared with fling code, so renaming drags that along. A separate class that still implements `FlingModel` is cleaner. The call sites keep calling `interpolatePosition` and `interpolateVelocity` unchanged. I'll keep the field names `velocity` and `friction` for now so that `setRangeForDisplay`, which compares them against the new min and max before rebuilding, needs no other edit. The two methods have to reproduce the old formulas exactly through `MathUtils2.interpolate`. Position maps the slider's from..to onto velocity..friction, and velocity maps back. I still need to check the argument order against the old implementation.

There are edge cases. Kotlin's `coerceIn` throws when the minimum exceeds the maximum, while `coerceInFloat` may have tolerated that, so I need to look at its body. In `setRange` the clamp runs only when the current value falls outside min..max. A caller that passes them reversed would now crash. I should check whether any caller can, or whether the slider's own range setters already reject it. In `setValue` the bounds come from the slider's `valueFrom` and `valueTo`, which are probably ordered. Both interpolations divide by a span, either friction minus velocity or end minus start. A zero-width range gives NaN or infinity, and I'll leave that exactly as it behaves today.

I'm not deleting the shared helpers. `ObjectFactory7`, `TaggedDelegate`, `FlingCalculator` and `EditorUtils` probably still serve other callers through their other kinds. Here I'll swap the imports, the construction sites and the clamp calls, and replace the types of the `valueRange` field and the local variables that hold it. Other widgets are being moved off similar helpers at the same time, but that is separate work.

Tests should pin down four things:
- A value persisted before this change reads back afterwards from the same MMKV ID.
- The slider's label text equals `formatValue` for a range of inputs.
- With a display range set, `setShowValue` followed by reading the displayed value round-trips.
- Values outside the bounds get clamped in both `setRange` and `setValue`, including a value exactly at the bounds.